The start screen's code is cluttered with noise that makes it harder to read and draws deprecation and lint warnings. Version numbers from the config are wrapped in `new Double(...)`, and speed values in `new Long(...)`, for no reason. Simple labels are built through nested `StringBuffer`s. There are stray `String.valueOf(StartActivity.this)` calls whose results are thrown away. The service binder keeps an extra field only to return its outer instance. I want these spots simplified so the intent is obvious and the warnings go away. The version comparisons, chart labels, speed text and proxy string must behave exactly as they do today.

Today the activity reads `ConfigVersion` from the JSON config in several places: the bundled-versus-stored comparison, the manual and automatic update checks, and both update-response callbacks. Each one reads the value as a primitive double through `asDouble()`, copies it into a temporary, and boxes that temporary with `new Double(...)`. `setSpeed` does the same thing with `new Long(...)` for `StoredData.downloadSpeed` and `uploadSpeed`, then compares, divides and calls `toString()` on the boxed values. Chart limit-line labels are built with a `StringBuffer`, inside which a second `StringBuffer` is appended and turned into a string. The Squid proxy string is assembled the same way. None of this changes behaviour. It exists only as ceremony, and the boxing constructors are deprecated.

The fix is to use the values directly. For the plain comparisons (`localVer > currentVer`, and the `currentVer` checks in `onUpdateResponse` and `onUpdateResponseManual`), a primitive `double` is all that is needed. The boxed version unboxed to the same value on every comparison, and NaN compares the same either way, so the outcome of each branch stays identical. In the two update-check methods, `savedVersion` is declared `final Double`, probably because an anonymous callback captures it and may treat it as an object. I will keep the declared type and the `final` and let autoboxing from `asDouble()` fill it in. Changing it to a primitive is a separate question that I would have to check against its uses first.

For `setSpeed`, plain `long` locals work. `ds + " B/s"` produces the same text as `ds.toString() + " B/s"` for a long. The `< 1024` and `< 1024 * 1024` comparisons and the `df.format(...)` branches stay as they are. The two `StringBuffer`s at the start of that method already do real work, so I leave them alone. In the chart code, the first limit line's label becomes `df.format(maxx) + " KB/s"`. The second becomes `df.format(height) + label`, and its position stays at `maxx`, as the nearby comment describes. The proxy string becomes `JxApplication.getServer() + ":" + jsn.getString("SquidPort")`, which gives the same characters as before. Reading `ConfigVersion` straight into `setText` also behaves as before: `getString` still throws inside the existing try, and the same log message is written.

The two `String.valueOf(StartActivity.this)` statements build a string and throw it away. Removing them has no side effect beyond skipping one `toString()` call. The `Log.e` lines next to them stay.

In the other file, `InjectorService.MyBinder` keeps a `private final InjectorService injector = InjectorService.this` field only so that `getService()` can return it. Returning `InjectorService.this` directly gives back the same instance and drops the redundant field. I should still search for any other code that reads `injector` by reflection or otherwise, though probably nothing does.

There is little new logic to test, so a test should pin down that nothing changed. It should check that the bundled config overwrites the stored one only when its `ConfigVersion` is strictly greater, and that an equal or older version keeps the stored file. It should check that an update prompt or the "up to date" toast follows the same strict-greater rule. The speed text for values below 1024, below 1024 * 1024, and at or above that bound should read the same as before. The limit-line labels and the Squid proxy string should come out character for character as they did, and the binder should still hand back the running service.